The proximity scan listener in the scenes device list view model reads the group connector straight off a property of `WiSeGroupManager`. Since `WiSeGroupManager` has changed how it exposes its connector, this code needs to be brought in line so that it keeps compiling. It should still forward context, network id, network key and source id as before.

Inside `ScenesDeviceListViewModel`, the `WiSeBleOperationListener` built for proximity scanning forwards `getContext`, `getNetworkId(locationId)`, `getNetworkKey` and `getSourceId` to `WiSeGroupManager.groupConnector` using safe calls. That property access probably no longer works: the manager now appears to expose the connector through a getter function, `getGroupConnector()`, and not through a public property. The fix is to call that getter in all four places. I keep the `?.` chains, so a missing connector still makes each call return null, same as before.

I'm not inventing a local wrapper or caching the connector in the listener. Looking it up on every call means the listener always uses whatever connector is current, which matches the old property read. Any other callers of `groupConnector` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the listener forwards each value from the connector and returns null when no connector is set.